In several DAO classes, the local variables that load, replace and delete a row's child records are still called tipoDeporteBeanDAO and listTD. Those names look copied over from a tipo-deporte case, even where the child is an economia, jugador, equipo real or comunidad. In MovimientoDineroBeanDAO the economia child is handled under these names in save, delete and fromCursor. Anyone reading the code is led to think a sport type is involved. The names should match the child each DAO actually handles. Behaviour must stay exactly the same.

Today MovimientoDineroBeanDAO handles its economia child in three places. Each time it creates an EconomiaBeanDAO, stores it in a variable named tipoDeporteBeanDAO and puts the result of findFromParent(object, ECONOMIA) in listTD. In save, after the row is written, the existing economia rows are deleted with deleteAll and the current one is saved under ECONOMIA. In delete, the children are removed before super.delete. In fromCursor, the first element of the list is attached only when the list is non-null and non-empty; otherwise the field is left unset. The logic is fine. The names are the problem: they suggest a tipo deporte relationship that this class has nothing to do with, which is misleading when reading or searching the code.

The fix is a pure rename to economiaBeanDAO and listEconomia in all three methods. Only the local variable names change: the same calls, the ECONOMIA key, the null and size check, and the ordering of delete before save all stay as they are. I considered pulling the repeated find-and-delete pair into a shared helper. I'm keeping this step to naming only, though, so it is easy to review and carries no risk of changing behaviour. The same copied names appear in DemarcacionBeanDAO (jugador), JugadorBeanDAO (equipo real) and JugadorMercadoBeanDAO (comunidad). Those get matching names in the same pass. In JugadorMercadoBeanDAO, listVJ for the jugador-equipo child also becomes listJE so it doesn't read like the valor-jugador list in JugadorBeanDAO.

Since the names are local, no callers are affected. Compilation is the main check, plus making sure every reference inside each method is updated so that none still points at an old name. Existing tests for saving, deleting and reading a MovimientoDineroBean with and without an economia should pass unchanged. Those tests should confirm that save leaves a single economia child and that fromCursor leaves the field unset when none exists.